The custom emoji settings screen is out of step with the shared menu adapter and context-menu dialog it uses: its overrides and calls use names those classes no longer offer, so the fragment no longer builds. It should compile and behave as before, with the label-less menu items and tablet-dependent dialog styling. Its image-picked hook should also be named clearly as taking a Uri.

Right now CustomEmojiSettingFragment builds its more-menu with an anonymous BaseListAdapter2 that overrides getItemLabel and returns null. It then calls setDialogMode on the SimpleContextMenuDialog, choosing 2 on tablets and 0 otherwise. The shared adapter's per-item text hook appears to be getItemText now, since the call history fragment's adapter is moving to that name too. So the @Override on getItemLabel probably no longer matches anything, and the dialog setter is probably setDialogTheme. I'll rename both and keep the behaviour identical. The override still returns null, and the tablet check still maps to 2 or 0. Adding a bridging method on the base classes would only keep the stale names around, so I won't do that.

Separately, I'm renaming the abstract hook onImagePicked to onImageUriPicked. onActivityResult calls it only when the request is REQUEST_PICK_IMAGE, the result code is -1 and data.getData() is non-null. That guard stays the same. Every concrete subclass that implements onImagePicked has to be renamed with it, or it won't compile. I still need to find each subclass. A useful test checks that a pick result with a null Uri never reaches the hook and that a valid one does. It should also confirm that the menu dialog gets theme 2 on tablets and 0 on phones.